Several Robolectric tests (launch, social login, game menu) each repeat the same three lines to simulate having no network connection. The duplication makes the offline tests noisy and easy to get out of step. The offline setup should live in the shared test base so every test simulates "no connection" the same way.

Today offlineOpensTheNextScreenAtOnce fetches the ConnectivityManager from context and, through its shadow, sets the network info for TYPE_MOBILE and TYPE_WIFI to null. SocialLoginTest and MenuTest do exactly the same. All of them extend AppTest, which already holds shared helpers and the context. So the natural home for this is a package-visible offline() method on AppTest, documented as neither Wi-Fi nor mobile data, that keeps the exact same two calls. Each test then calls that one method. A JUnit rule or a separate utility class would add machinery for a three-line setup.

After the move, LaunchTest no longer needs the ConnectivityManager import, and AppTest needs to gain it. In MenuTest the Context import probably becomes unused too, so I should check. Behaviour should not change. The existing assertions are the check: no splash_wv, SocialLoginActivity opens next, and the "No internet connection" toasts. They should still pass unchanged.